In the store items filter screen, the price values read from the launching intent are held in variables named minPrice1 and maxPrice1. They sit right beside minPrice, maxPrice, actualMinPrice and actualMaxPrice, and the names make them easy to confuse. Rename them so readers can tell they hold the values passed in, with no change in behavior.

Right now the block reads "MinPrice" and "MaxPrice" from the intent extras into minPrice1 and maxPrice1, each defaulting to 0. If a value is greater than 0 it is assigned to minPrice or maxPrice as given. Otherwise the code falls back to actualMinPrice or actualMaxPrice, the server bounds. The trailing "1" tells nothing about where these values come from. With minPrice, maxPrice and the actual* pair all in the same scope, it is too easy to compare or assign the wrong one. The existing comment already talks about a "passed" MinPrice and MaxPrice, so passedMinPrice and passedMaxPrice match the wording readers already see. I'm choosing that over something like extraMinPrice.

This is a pure rename of two local variables. The bundle keys, the defaults of 0, the "> 0" checks, the no-clamping behavior and the selectedBrandIds handling all stay exactly as they are. Because the variables are local, nothing outside this method needs to change. No new test is needed; the existing behavior with unset, zero and out-of-range passed prices should simply stay the same.